The date-range query component for the WeiTuo query pages is hard to read because its public methods take parameters named str, str2 and z. Anyone calling buildRequest, sendRequest or showDialog, or implementing the date-change callbacks, has to read the method body to learn which string is the begin date and which is the end date, or which is the dialog title and which is the message. Give these parameters descriptive names that say what each one carries. Behaviour must stay exactly the same. The same problem exists in a related repurchase page's dialog helper, which should get the same treatment.

In WeiTuoQueryComponentBaseDate, buildRequest(str, str2) creates a RequestParams2 for functionId2. It puts the first string under REQUEST_START_DATE_KEY and the second under REQUEST_END_DATE_KEY, lets subclasses add fields through appendExtraParams, and returns the request string. sendRequest(str, str2) passes both strings to buildRequest and hands the resulting string to MiddlewareProxy.request. The anonymous WTTimeSetView.DateChangeListener forwards onDateChanged(str, str2) to sendRequest. Its shouldRequestData(str, str2) hands the pair to DateUtils.checkDateRange("yyyyMMdd", str, str2), and only a result code of 5 counts as a valid range. The order everywhere is begin, then end. The names don't say that.

showDialog(str, str2) has the same problem. It posts a Runnable that calls DialogFactory.createDialog(context, str, str2, ok label), so the first string is the title and the second the message. getExtrRequestStr(boolean z) takes a flag whose name says nothing; the method just returns null. Going by the overridden signature, the flag probably means whether this is a next-page request, so I'll call it isNext. I'll keep it as a rename only. The body ignores the parameter anyway.

I'm renaming the parameters rather than changing their types or adding overloads. Java matches methods by signature, not parameter names, so overrides and callers stay valid. That includes subclasses that override buildRequest or sendRequest, and the listener interface methods. A date-range value type would also make the order clear, but it would ripple through WTTimeSetView's listener interface and every subclass. That's a much bigger change than the readability goal needs. I'll use beginDate/endDate for the dates, because the same listener already reads timeSetView.getBeginTime() and getEndTime(), and title/message for the dialog.

Inside the anonymous listener, shouldRequestData also declares locals a and d from getBeginTime and getEndTime. My new parameter names must not clash with those locals, and they don't. Renaming the locals would be a separate readability step. I'll leave them, and the comparisons against AppUtils.today() and the maxDayRange handling, untouched. showDialog's parameters must stay final because the Runnable captures them.

The same pattern shows up in RePurChaseAllPage.showDialog2, which takes (str, str2) and passes them to DialogFactory.createDialog with a fixed "确定" label. I'll rename those to title and message too, so the two helpers read the same. Other subclasses of this base class probably override these methods with their own str/str2 names. They still compile, but they're worth a look later so the naming stays consistent.

Since behaviour shouldn't change, a test should pin the existing contract. buildRequest("20240101", "20240131") must still produce a request string with the first value under the start-date key and the second under the end-date key. showDialog must still pass its first argument as the dialog title and its second as the message. If those pass and the project compiles, the rename is complete.